The Weex render views class pulls in com.pnf.dex2jar2 and calls dex2jar2.b(dex2jar2.a() ? 1 : 0) at the start of createProgressBar and of the error view's retry click handler. These calls are unclear and do nothing for the views. The class should build its progress bar and retry behavior without that dependency.

Right now createProgressBar calls dex2jar2.b(dex2jar2.a() ? 1 : 0) and then builds a new ProgressBar with WRAP_CONTENT FrameLayout params. The retry listener on errorView makes the same call before it checks renderPresenter for null and calls reload(). What these calls do is unclear, and the return value of b is not used, so nothing the views do appears to depend on them. I am deleting both call sites and the com.pnf.dex2jar2 import. I am not keeping a no-op wrapper, because that would hold on to a dependency that has no purpose here.

The progress bar setup, the comment about the field being replaced on each call, and the null-guarded reload stay as they are. Other files probably make the same calls and import, so they need a look too, and the build must still compile once the class is gone. A test should confirm that createProgressBar returns a ProgressBar with WRAP_CONTENT params, and that a retry click calls reload() only when renderPresenter is non-null.